In UiUtils, the findView overload that searches within an Activity names its parameter mView, and its Javadoc says the same. That name suggests a View and misleads callers and readers. The parameter should be named for what it is, an Activity, with matching docs and no change in behavior.

Today findView(Activity mView, int resId) checks that the argument is non-null and that findViewById(resId) returns something. It then casts the result to T, catching and printing any exception. The logic is fine. The problem is the name: mView reads like a View, or like a member field given the m prefix, and the @param tag repeats it under the text "指定Activity". Renaming it to activity makes the signature and the doc agree.

A rename of a parameter is local to the method, so callers need no change and the behavior stays identical, including the double findViewById call and the cast. I am not restructuring that; this is purely a naming cleanup, in line with renaming the listener argument in VoiceLoader from id to url so it says what it carries. Only the Javadoc @param name needs updating with it. A test would just confirm that lookups still return the same view, and null for a null activity or a missing id.